The sequence class exposes its displayed title and its "show transformed" state through names that say nothing about what they do: the title is written with one numbered label method and read back with another, and the flag that records whether a sequence block is showing its complement looks like a selection flag. Every caller, from the save dialog and paste handler to the transcription, translation and reading-frame code, has to guess which one is meant. The wanted outcome is accessor and field names that describe the title and the transformed-view state plainly. Behaviour should not change.

Right now the shown title sits in the field label3. setLabel2 writes it and getLabel4 reads it, and the comment in the getter has to warn that setLabel2 does not affect what getLabel2 returns. The boolean selected7, reached through isSelected3 and setSelected4, is not a selection at all. MainController flips it when it switches a block between showTransformed and showOriginal. duplicate() copies properties, the label, the comment and visibility, and clones each monomer through copy11. These numbered names are unclear and make mistakes easy, for example calling getLabel2 where the title is meant.

I'll do a straight rename with no deprecated aliases. That means title with getTitle and setTitle, transformedShown with isTransformedShown and setTransformedShown, and duplicate in place of copy11 on Monomer. Keeping the old names as wrappers would keep the confusion I want gone. The getter's comment stays, and only the setter name inside it changes, because getLabel2 is still a separate accessor and the warning still applies. The Monomer rename needs a matching change in Monomer itself, which I still need to check. Every caller has to move to the new names together: MainController, SequenceSaveListener, PasteHandler, CopyAction, ReverseTranslateOperation, SequenceInfoEdit and ReadingFrameDoneListener. Nothing else can be left on the old names, or the build breaks.

Behaviour must stay identical. name and title remain separate fields. The save dialog and SequenceInfoEdit still set both to the same text. duplicate still leaves the transformed flag and locked at their defaults. Tests should pin down a few things. A title set through the setter reads back unchanged. A duplicate carries the title, comment and visibility but starts with the transformed flag false. Toggling the flag twice returns it to its original value. Derived titles such as the "-transcription" or "-r1" suffixes still build from the source title.